The mood journal list styles its text by casting the composition-local value `pg2.a` to `ng2` and reading fields named `h`, `l` and `j`. Nobody reading the code can tell which type role each field stands for. The same pattern appears in section headers, content cards, recommendation cards and other shared UI pieces. Each entry should pull its styles from the named Material typography instead, using the roles that match the current look: a title role for the mood label and body roles for the date, note and energy/stress line. This makes the text styling readable and consistent with the rest of the app.

Right now each styled `TextKt.Text` call in the mood journal item reads the current typography through `composer.j(pg2.a)`, casts the result to `ng2`, and picks a field by single letter. The mood label uses `h`. The day/date line and the "Level Energi … • Level Stres …" line both use `l`. The optional note, shown only when `entry.getNote()` is not empty, uses `j`. The code gives no clue which style each letter is, so any styling work here means guessing.

The fix is to read `TypographyKt.LocalTypography` through the same `composer.j` accessor, cast to `Typography`, and name the role. I need a consistent mapping from the old letters to roles, and it has to agree with the sibling files that move together with this one. Those files map `h` to `titleMedium`, `j` to `bodyLarge`, `k` to `bodyMedium`, `l` to `bodySmall` and `e` to `headlineMedium`. Here that gives `titleMedium` for the label, `bodySmall` for the date and energy/stress lines, and `bodyLarge` for the note. If I picked roles by eye per screen instead, sizes would drift from what users see today. So I keep the one mapping everywhere.

Everything else in each call stays as it is: the colours (`Palette.TEXT_PRIMARY`, `Palette.TEXT_SECONDARY`), the `FontWeight.Bold` on the label, the emoji's `yi0.H(28)` size with a null style, the delete icon and its layout, and the empty-note guard. Only the style argument changes. The other composables, such as the section header, launch cards, category and recommendation lambdas and `UiComponents`, get the same treatment. I should still check the remaining files for any leftover `ng2`/`pg2.a` reads so none are missed.

For tests, a UI or screenshot check of a journal entry should confirm that the label renders at the title-medium size in bold, and that the date and energy/stress lines render at body-small. It should also confirm the note appears at body-large when present and is absent when the note is empty. Comparing against the current rendering would show whether the letter-to-role mapping truly preserves appearance.